The app has no way to see what the signed-in account may do on a server, and no place for app settings such as read-only mode, settings export and import, or an app-lock PIN. Users need a You page and a Settings page they can actually reach.

ContentFactory builds the navigation graph by hand. Each screen is created, given the shared container, and registered with graph.add under its route class: servers, storage, sharing, network and the others. There is no entry for YouRoute or SettingsRoute. So even once the YouScreen and SettingsScreen screens exist and the servers page has a button that sends YouRoute, the NavHost has nothing to draw for those routes. The two routes need to be registered the same way as the rest.

I'll follow the existing pattern rather than inventing a lazy or reflective lookup. That means creating a YouScreen and a SettingsScreen, setting container on each, and adding both before startRoute is set. Each route also needs its import.

Other code changes alongside this. SystemInfoClient's server field becomes a volatile var, and StoreCombiner calls setServer on a kept client, so a toggled read-only mode reaches the live connection.

The job test should go through the UI. It should open You and see the Access list, then open Settings from there. It should toggle read-only mode and export, then import and see the mode come back on. It should check that a broken file is refused and that a dataset delete is refused in read-only mode. Finally it should check that the PIN is asked for at the next start.